The test helpers each carry their own copy of the reflective field lookup: the superclass walk, setAccessible, and the exception handling. The daily game test and the level steps repeat it, as does the play steps screen-field reader. The copies have already drifted apart in their error handling. Tests should read and poke private game state through one shared path, so the behaviour stays consistent and changes in one place.

Today DailyGameTest has a private field(o, name) that walks o's class hierarchy with getDeclaredField. It turns IllegalAccessException into an AssertionError and throws "no field" when nothing matches. Its timeout helper then does its own getDeclaredField("timeLeft") on the answerRow object and calls setFloat(0f). That second lookup only checks the object's own class, not its superclasses. LevelSteps has the same walk under the name g, plus a separate timeLeft write on the letterDock. PlaySteps.field has a third copy that catches only NoSuchFieldException. Keeping these copies means every fix has to be made three times.

I'll route them all through static helpers on PlaySteps, a get(o, name) and a set(o, name, value). PlaySteps is already the shared step class. DailyGameTest's field will delegate to PlaySteps.get. timeout will call PlaySteps.set on answerRow's "timeLeft" with 0f, and the java.lang.reflect.Field import goes away. The set helper must handle a primitive float field by boxing, and it should probably walk superclasses too. Tests should confirm that timeout still makes the word fail and that a missing field still raises an AssertionError.